When FavoriteDao inserts a batch of favorites, the compiled insert statement is never released. That includes the case where binding or executing a row throws partway through. The statement should always be closed once the insert finishes or fails, so database resources don't leak.

The insert method compiles an INSERT statement into the favorite table's favorite-name, name and protocol-id columns with three placeholders. It loops over the favorites, binding the favorite name, name and protocol, and executes once per row. The statement is never closed, so its native resources stay held until garbage collection gets to them. If a bind or execute throws, for example bindString given a null name or a constraint failure, it leaks there too. The straightforward fix is to wrap the loop in try/finally and close the statement in the finally block. That covers both the normal path and the exception path, and it keeps the exception propagating as it does now.

I'm keeping one compiled statement reused across rows rather than compiling per row, since reuse is the point of compiling it. Whether the surrounding code runs this inside a transaction probably still needs a look, but that doesn't change the close. A test should check that the inserts still land, and that the statement ends up closed even when a row makes execution fail, say through a mocked statement.